The StartApp harness starts the manifest's launcher activity and prints its screen. The launcher now only forwards its intent to the recorder screen and finishes, so the printout shows an empty trampoline instead of the screen users actually see. It should show the recorder screen.

Today StartApp queries for the package's launcher activity and builds it with Robolectric. It idles the main looper, then prints the name and the texts under the decor view. If no launcher is declared, it prints a "no launcher activity yet" message and returns. MainActivity is now the launcher. It copies its own intent, points that copy at RecorderActivity, starts it and finishes. So the harness sees a window with nothing useful in it. I want the harness to follow the hand-off the same way RecorderActivityTest's launch helper does. After idling, I ask shadowOf(activity) for the next started activity. If that intent has a component, I build and set up that class with that intent, so any extras or actions from the launcher are kept. I idle again and print the new screen's name and texts.

I follow only one hop. The launcher is a single trampoline, and looping would hide an unexpected chain. The empty-manifest guard no longer earns its place, because the manifest now declares a launcher. When next is null or has no component, the original activity is printed. A check should confirm that the printed START name is RecorderActivity and that its texts appear.